In the fund list, deleting a row can leave the highlight on the wrong row. Deleting the selected last row leaves it pointing past the end, and deleting a row above it shifts it down. Tapping a different row sometimes fails to expand it. Selection and expansion should follow what the user sees.

The remove path in RSPFundListAdapter clamps position to 0 when the removed row was the last one, and only then compares it with selectedPosition. So if the selected row is the last one and I delete it, position becomes 0 and no longer matches, and selectedPosition keeps an index that is now past the end of mRspList. If I delete a row above the selection, nothing adjusts, so the highlight slides onto the next row. I will drop the clamp and compare the real removed index. If it equals selectedPosition, the selection goes to 0. If it is below, I decrement selectedPosition. If it is above, the selection stays. The size > 1 guard keeps at least one row.

In selectPosition, the toggle reads the row's own isExpanded flag. A row that is not selected is drawn collapsed, but its flag can still be true, so tapping it "collapses" it and nothing visibly opens. I will treat the row as expanded only when it is already the selected one. Tests should cover removing the selected last row, removing a row above the selection, and tapping a non-selected row whose flag is still set.